The PIN management bottom sheet has fallen out of step with the code it depends on. It still refers to the old PIN text field components, their old parameter names, an old save-enabled flag and older action names, so the screen no longer lines up with the rest of the PIN feature. The "one PIN versus separate PINs" choice is also sent under different action names from different places. I want the sheet and its related screens to use one action for that choice, to wire the PIN fields and Save button to the current names, and to build cleanly again.

Today the sheet imports `fourDigitPinTextField` and `sixDigitPinTextField` from `pincomponents`. It calls them with arguments such as `pinName`/`onPinNameChanged`, `pin`/`onPinChanged`, `pinStatus` and `keyboard`. The Save button reads `state.isCanSave`. All three checkboxes for one PIN versus separate PINs send `LorraDorAction.BooleanFlagItem(...)`. Elsewhere, the "Give me one 6-digit pin instead" handler sends `UseSeparatePins(true)`. That name reads as the opposite of what the click means. These call sites now point at names that have been renamed, so the sheet no longer matches its dependencies.

The components now live in `pin.components` as `FourDigitPinTextField` and `SixDigitPinTextField`. They take `value`, `onValueChanged`, `status` and `keyboardController`. I could rename every call site to the PascalCase names. Instead I'll import them with aliases that keep the lowercase names, so the call sites and the layout code around them stay the same. The only change is the argument names. The six-digit field keeps `onDoneAction` sending `Save`. The comment there warns that Save and the button's Confirm are separate actions, so I leave that wiring alone. The Save button reads `state.canSave` instead of `isCanSave`.

For the toggle, I'll use `LorraDorAction.ChangeUseOnePin(Boolean)` everywhere. The boolean then always means "use one PIN". The one-PIN checkbox sends `true`. The separate-option checkboxes, both the one under the one-PIN item and the later unchecked one, send `false`. The give-me-one-pin click sends `true`. This removes the inverted-sounding `UseSeparatePins(true)`. The state logic stays as it is. The one-PIN checkbox is checked only when `useOnePin == true`. The four-digit field appears only when it is `false`, so a `null` value still hides it, the same as `true`.

The wiring between containers also has to line up. This sheet passes its callbacks to `LorraDorModalBottomSheetContainer` as `onEvent` and `onSaved`. That container forwards `onEvent` to `UseSeparatePinsBottomSheet` as `onPinChange`. `MyPinModalBottomSheetContainer` passes `onAction`/`onClose` into its sheet. I still need to check that `onSaved` is the container's current parameter name and that passing `onClose` there keeps the dismiss behaviour. `PinCodeItem` moves its masking to `StringUtils.maskAsBullets`. That probably belongs to the same clean-up, but I should confirm its output matches what the masked PIN showed before.

A test should check that tapping the one-PIN checkbox sends `ChangeUseOnePin(true)` and that each separate-PIN checkbox sends `ChangeUseOnePin(false)`. It should check that the give-me-one-pin path also sends `true` and then dismisses. It should cover the four-digit field being visible only for `false`, with `null` hiding it, and the Save button following `canSave`. It should also check that the keyboard Done key still sends `Save`.